The subscribe-partner-plan row in the book club details screen works with its own modifier type, `Modifier2`, and its own colour helper, `ColorResources.colorResource(composer, id)`, instead of Jetpack Compose's `androidx.compose.ui.Modifier` and the standard `colorResource`. This parallel API keeps the row from composing cleanly with the rest of the Compose code, and it has to be kept in sync by hand. Several screens are moving to the framework types together. This row should use the standard Compose modifier and colour-resource API, with no change to its layout, colours, test tag or swipe behaviour.

Today the body of `SubscribePartnerPlanContent` only runs when the change mask shows that not every input is stable. It builds its modifiers from `Modifier2.ModifierCompanion.INSTANCE` and types every step as `Modifier2`. That covers the full-width tagged container, the dismissable modifier wrapped in 16 by 12 symmetric padding, the wrapped modifier handed to `ComposeNodeSetter.update`, and the weighted title modifier. It reads four colours through `ColorResources.colorResource(composer, id)`, with the composer first and the resource id second. The structure itself is sound. The problem is only that these types and helpers sit beside Compose instead of being Compose.

The fix I want is narrow. I swap the type and the calls, and I leave the layout logic alone. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`, and the companion comes from `Modifier.Companion`, which is how Kotlin's companion object looks from Java. Each colour lookup becomes `ColorResources_androidKt.colorResource(id, composer, 0)`. That follows the Compose signature: the id comes first, then the composer, then the `$changed` int. Passing 0 there means no stability information, so the callee compares normally. That is correct and is the conservative choice. The resource ids 2131099706, 2131099685, 2131101149 and 2131100818 stay exactly as they are, so the rendered colours should not change.

I could instead keep `Modifier2` as a thin adapter or alias over `Modifier`. That would leave two names for one concept and still call for conversions at every border with other code. Sibling screens such as the trade section item, the challenge banner and the screen content wrapper are moving to `Modifier` in the same effort, so an adapter here would be the odd one out. Using the framework type directly is simpler and matches them.

There are knock-on effects to check. `ModifierUtils.testTag`, `androidx.compose.foundation.layout.b.d`, `PaddingModifiers.paddingSymmetric` and `paddingWithDefaults`, `WeightModifiers.weight`, `ModifierExtensionsKt2.applyDismissableModifier`, `ModifierWrapper.wrapModifierComposable` and `ReaderComposables3.SurfaceWithContent` all take or return these modifiers. Each one probably needs to accept and produce `androidx.compose.ui.Modifier`, and I still need to look at each. I am also importing `androidx.compose.runtime.Composer`, since the `composer` parameter should resolve to the runtime type that `colorResource` expects. I need to confirm how that parameter is declared in this file.

On edge cases, the reuse of `modifierCompanion` matters. It is both the base of the container chain and the modifier passed straight to `SurfaceWithContent`, so it must be the plain empty companion and not an already-decorated modifier. `Modifier.Companion` gives exactly that. The order in the swipable chain stays fixed: test tag, full width, dismissable, then padding. That keeps the padding inside the swipable area, as the existing comment says. The skip path and the pairing of `startReusableNode` with `composer.endNode()` are not touched.

A test should pin down what users and other tests rely on. A node tagged "BookClubDetailsSubscribePartnerPlanItemContainer" should exist and fill the width. Swiping it while enabled should invoke `onClick` through the dismiss handling, and swiping it while disabled should not. The title text should render with the colour from resource 2131101149. Along with a clean compile against the standard Compose artifacts, that should show the move to the framework API changed nothing visible.